The byte-string values in StoreUpdateClosure and several related classes are typed with an unclear local name, bdgg, when they are really protobuf byte strings. Those fields, parameters and getters should use com.google.protobuf.ByteString throughout, so the code reads clearly and fits the protobuf APIs it works with.

Right now StoreUpdateClosure checks bit 2 of storeOperation.bitField0, reads storeOperation.key, and holds storeOperation.value in a local of type bdgg. It then calls d() on that value to get its length and copies the bytes. Other classes use the same unclear type: BytesValue's constructor, TenxBlackouts.getEndpoint and DialogFrameBuilder.clickListener. A few files also import a local unnamed.ByteString. I want one real type everywhere, com.google.protobuf.ByteString. Aliasing or wrapping bdgg would leave two names for one concept, so I'm not doing that.

In this file I add the import and retype the local. The d() call and the zero-length branch that uses bdie.a stay as they are, which only works if ByteString exposes d(). I still need to check that. StoreOperation.value has to be declared as ByteString as well, or the assignment will not compile. The other classes need the same retyping and import. A test should confirm that an empty value and a non-empty value each produce the same bytes as before.